On the detail page of an equipment-for-sale listing, the seller's description is not reliably shown exactly as it was written. Text that happens to contain words like "null" or "false" is at risk of being altered or dropped. Buyers need to see the seller's own words unchanged, so the description should appear verbatim.

The sell-listing test creates a device sale through createDbDeviceSell with the plain description "原版原漆" and approves it. It then checks the weight, work hours, certificate, invoice and contact name on the detail screen, but it never checks tv_des. Nothing guards the description today. My guess is that the code filling tv_des, or a shared text helper, treats the strings "null" or "false" as markers for a missing value. It may do that by replacing substrings rather than comparing the whole value. Real descriptions can contain those letters, and they then get damaged. I still need to look at the binding code to confirm where this happens before I change it.

The fix belongs in the app code. Only a value that is actually absent should be treated as empty, never text that merely contains those words. I am not going to special-case the two words, because that would just move the bug. In the test I make the seeded description harder: full-width commas, plus "null" and "false" placed inside Chinese text, as in "原版原漆，无事故null，无false报关". Then I assert that tv_des shows exactly that string, so any substring replacement fails.